The all-portfolio list screen no longer builds. Its cards and skeleton placeholders are called with parameters they do not accept. Tapping a card also relies on a press handler that this screen cannot reach, so a press has nothing to call. The screen should compile again, show its loading placeholders and portfolio cards the way the current shared components expect, and open the tapped portfolio's detail page. When the item's id is unusable, or opening fails, the user should see an error toast rather than nothing happening.

Right now AllPortfolioItemContent renders one row per slot. A null slot becomes PortfolioGridSkeleton, called with heroHeight and dark, and a filled slot becomes PortfolioGridCard, called with dark = false and an onClick that calls handlePortfolioPress(navigation, toast, slot). The shared portfolio components in the portfolio package have probably moved to a different signature. The skeleton now takes height and animated, and the card takes showStatusBadge. I'll keep the 320.dp height, turn on the skeleton animation, and hide the status badge on this list. The comments about the skeleton having no click handler and the lambda capturing its own slot still hold, so the per-slot capture stays.

For the press handler I'll add a small private function in this file rather than reach into another screen's internals. Two things it needs already exist in shared code: portfolioPressId, which extracts the id, and jsTruthy, which checks it. A falsy id (null, empty, zero) shows an error toast and returns. Otherwise it takes the title from item.str("Title"), falls back to "نمونه کار" when the title is missing or empty, and navigates to "PortfolioDetail" with title and portfolioId. Any exception turns into a generic error toast.

The toast arrives typed as MutableState<*>, so I cast it to MutableState<ToastData> and suppress the unchecked warning. That is fragile if the caller's state holds a different type, and I should check what the caller actually passes. A test should pin down four things: an empty or missing id gives the invalid-id toast and no navigation, an empty title falls back to the default, a valid item navigates with both parameters, and a thrown error gives the generic toast.